The splash screen test only checks that the splash screen starts the welcome screen. It never checks that the welcome screen itself comes up. If the welcome screen fails to build or closes itself right away, the test still passes. The test should catch that.

Right now SplashActivityTest builds SplashActivity under Robolectric and idles the main looper. It then asserts that the next started activity's component class name is WelcomeActivity. That only covers the splash screen's routing. If WelcomeActivity throws while setting up, or finishes itself because it cannot get what it needs, nothing here notices. The comment I want to leave says the welcome screen builds its component from the graph. That dependency is the part most likely to break quietly, so I want the test to exercise it.

I'll keep the started intent in a local variable and pass it to Robolectric.buildActivity for WelcomeActivity. Reusing the real intent means the welcome screen launches the way the splash screen actually sends it. Then I call setup(), idle the looper again so any posted work runs, and assert isFinishing is false with a newly imported assertFalse. A crash during setup fails the test anyway, so the finishing check covers the remaining case of the screen closing itself. No other files need to change.